In the exercise summary, the "best result" marker for weight, reps and duration is decided wrongly. When an exercise has several results, the code decides whether there is a tie by comparing the two oldest or lowest entries. It should compare the top two, which are the ones that actually compete for best. As it stands, a real tie at the top can still show a winner, and a clear top result can show no best at all.

Each result list (sortedWeightResults, sortedRepResults, sortedDurationResults) is sorted so that last() is the candidate best. For one element, bestResult is simply last(); for zero elements, last() throws. For larger lists the code returns null when elements [0] and [1] are equal, and otherwise returns last(). Indices 0 and 1 sit at the wrong end of the sorted order. With three or more entries, two equal low values suppress the best marker. Two equal top values still mark last() as best, even though nothing separates them. With exactly two entries, [0]/[1] and lastIndex/lastIndex-1 are the same pair, so only lists of three or more behave differently.

My fix keeps the structure and compares the entry at lastIndex with the one at lastIndex - 1, in all three branches. The size-at-most-one guard already keeps lastIndex - 1 in range. A test should cover three values with a tie at the top (expect null), three values with a tie at the bottom (expect the top one), and a single value. Whether equality on these result objects compares only the metric still needs a look.